The head-of-department leave approval screen uses an adapter and view holder with unclear numbered names, LeaveAdapter2 and LeaveViewHolder2. These give no hint of what they serve. Rename them so the names say they back leave approval, without changing any behaviour.

LeaveApprovalActivity builds a fresh LeaveAdapter2 for each response, gives it the items, and attaches a LeaveApprovalHolder as presenter. The adapter binds rows through LeaveViewHolder2. The "2" suffix tells a reader nothing. Naming the classes after the screen they serve, LeaveApprovalAdapter and LeaveApprovalViewHolder, lines them up with the CclApprovalAdapter and OutdoorApprovalAdapter already imported next to them. I prefer a plain rename over merging the class into some other leave adapter. The binding logic, including the "Ok" remark reset on every bind and the watcher swap, stays exactly as it is, so this is a rename only.

The rename reaches beyond this activity. LeaveActionListener's owner field and constructor parameter change type. The view holder's doc comment names the adapter and needs updating. The adapter's local variables should be renamed to match. ApprovalsTest casts to the adapter class in two places. Because the classes move, each must sit in a file named after the class. Other references probably exist, so I'll search the project for the old names. The existing approval and card-reuse tests should pass unchanged, which confirms that behaviour is the same.